The organization inventory DAO swallows Hibernate failures. When an insert, update, delete or lookup fails, the error is only printed to the console. Callers then carry on as if nothing went wrong: a write that never happened looks like a success, and a failed lookup returns null, just like a row that does not exist. I want these failures to reach the caller as exceptions, so that callers can tell a database error from an empty result and can react to it. This should match how the sibling organization and account DAOs are being changed.

Each method opens a session through `hbsession`, does its work inside a try block and closes the session in a finally block. Every `catch (HibernateException e)` only calls `ExceptionHandler.displayOnConsole(e)`. The lookup methods, such as the one that returns `get(OrganizationInventory.class, id)` and the ones ending in `uniqueResult()`, fall through to a trailing `return null` after a failure. Writes skip `flagTransactionSuccessful()` when persist throws, but nothing tells the caller that the write did not happen. Two methods also have a second `catch (Exception e)` that only prints.

The smallest fix is to rethrow after logging. `HibernateException` is unchecked, so `throw e` needs no change to any method signature, and the finally blocks still close the session on the way out. Where the second of those methods also catches plain `Exception` in the update/delete path, I wrap it in a `RuntimeException` so checked exceptions do not leak into signatures. Once every catch throws, the trailing `return null` in the select methods becomes unreachable and the compiler rejects it, so it has to go. I am not adding a new exception type or changing return types to Optional, because the other DAOs in this pass use the same plain rethrow. For transactional methods, the session is closed without the success flag, and `closeTransactionSession` probably rolls back in that case, but I should confirm that.

Callers that today check for null, or that ignore the outcome, will now see exceptions. I need to review them, and any code that relied on null as the failure signal. A test should make persist or get throw a `HibernateException`. It should check that the same exception reaches the caller, that the session is still closed, and that a lookup with no matching row still returns null rather than throwing.